Many Robolectric test classes each carry their own per-class instrumentedPackages setting for the Baidu and Tencent SDK packages. The lists are repeated and they drift apart between classes. These tests should run correctly without the per-class setting, so that third-party package handling is stated once and kept consistent.

DevicesDetailScreensTest is annotated with @Config(instrumentedPackages = {"com.baidu.mobstat", "com.tencent.liteav", "com.tencent.trtc"}). The same annotation, or a variant with "com.tencent.mm.opensdk", is copied across many test classes: the fence, guard, legacy-detail, error-report and download tests, among others. The copies already differ from class to class. A class that forgets a package, or lists the wrong one, behaves differently from its neighbours. The better fix is to declare those packages once, probably in a shared Robolectric configuration such as a robolectric.properties file. I still need to check where that setting ends up. Then I drop the annotation from every class, along with the Config import where nothing else uses it.

StartApp still needs its qualifiers, so there I keep @Config and take out only instrumentedPackages. DownloadServiceTest also switches from StartScreens.toast() to AppTest.toast(), which probably means that helper moves to AppTest. For tests, the existing suite should pass unchanged, and DevicesDetailScreensTest should still exercise the liteav/trtc-backed screens without the per-class setting.